The drama video tab screen does not build against the MagicIndicator library the app ships with. Its tab strip refers to a navigator adapter, a pager indicator, a title view and an indicator binder under packages that probably no longer provide them. Its two "open for result" calls, for the history page and for a drama's page, also pass a launcher whose type the host's start method does not accept. The screen should compile again, with tab and page selection kept in sync, so the drama screens can be built and exercised in tests.

Right now the fragment imports `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from the `unnamed` package and `IndicatorBinder` from `com.brivalio.ad.utils`. The body is written against those short names, and the indicator it builds is `JLWrapPagerIndicator`, which implements MagicIndicator's `IPagerIndicator`. The sibling search-empty fragment has the same problem: it imports the same `unnamed` names, and its binding call has an unclear name. That fragment is being moved to `ViewPagerHelper.bind` and to import aliases of `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. So the real types are MagicIndicator's `buildins.commonnavigator.abs` ones, plus `ViewPagerHelper` for binding.

I will keep the short names as import aliases (`as NavigatorAdapter`, `as PagerIndicator`, `as PagerTitleView`, `ViewPagerHelper as IndicatorBinder`). That way the fragment body, with its adapter overrides and its binding call, stays untouched and the risk stays low. Renaming every use to the library names would be tidier, but it touches much more code for no change in behaviour. I still need to check that the binding call's shape matches `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, and that the adapter's overrides match `CommonNavigatorAdapter`'s signatures.

`resultLauncher` is nullable, and `BaseReplaceFragmentActivity.startForResult` probably wants a non-null launcher. I will assert it with `!!` at both call sites, the "more" button that opens `CsjDramaHistoryFragment` and the drama open path. This relies on the launcher being registered before any click can happen, probably in the fragment's init. A crash there would point to a real ordering bug rather than a silent no-op. A test should open the fragment in its host and tap through to the history and detail pages, checking which fragment class and drama bundle get started. It should also confirm that a tab selection moves the pager.